The reduced-feeds form still carries local variable names copied from other screens. The reason spinner's adapter is called salesReason, and the FeedReduction loaded in edit mode is called feedSale, though nothing on this screen involves a sale. The income screens have similar leftovers: flock, feedType and feedP names where sites, site flags and pond flags are meant. Anyone reading or extending these forms is misled about what the code handles. The names should describe the domain objects they hold, and the forms should behave exactly as they do now.

In CreateReducedFeedsFragment, the setup code builds an ArrayAdapter over ReducedFeedsReason.values() and hands it to remarkSpinner. The local holding that adapter is called salesReason. Further down, the edit-mode branch asks reducedFeedsAdapter.buildModelInstance for a FeedReduction, stores it in a local called feedSale, and then reads quantity, description, fedBy, date, feed name, remark, site and pond flags, site and pond from it to fill the form. It also disables the reason, site-flag, site and pond-flag spinners. The behaviour is fine. The problem is that the names claim this is sales data. A maintainer scanning the fragment could easily think it is tied to the feed sales flow.

The cause is probably that this screen was modelled on a sales form and the locals were never renamed. The same pattern shows up in the income code. IncomeAdapter has flockUid, flockReductionAdapter, flockReductionCursor, flockAdapter and flockCursor, and deleteAllForFishReduction takes a parameter called flockReductionUId. CreateIncomeFragment uses feedTypeAdapter and feedPadapter for the IncomeSiteFlag and IncomePondFlag spinners. The fix is a plain rename of locals and parameters. In this fragment, salesReason becomes reasonAdapter and feedSale becomes feedReduction, which matches the declared type. In the income code, flock-based names become site or fishReduction names, and the flag adapters become siteFlagAdapter and pondFlagAdapter.

I am deliberately not renaming anything visible outside a method: fields, public method names, column strings such as "site_id" or "fish_reduction_id", and enum types all stay. Renaming public methods or spinner fields like feedSpecificToSiteSpinner would widen the change to callers and layouts. That is a separate piece of work. The local notifyModePosition, which holds the pond-flag position, is also a poor name. I am leaving it alone so this pass stays narrow, but it deserves another look later. Renaming deleteAllForFishReduction's parameter and fetchCategoryIncomesSheet's flockUid parameter is harmless in Java, because callers pass arguments by position and never see the name.

The edge cases come down to scoping. In the fragment, the new name feedReduction must not shadow a field or another local. I need to check whether the fragment already has a member with that name. If it does, the local would shadow it, so the null checks on getSite() and getPond() would still read the local. reasonAdapter must also not clash with any other adapter name in the same method. In IncomeAdapter, siteAdapter and siteCursor are new locals inside the site-fetch block. I should confirm the method has no other siteAdapter in scope. The pond block after it probably uses its own names, but it still needs a look. Every closeCursor call has to follow its cursor's rename, or the code fails to compile. If it compiles, the old cursor is not still being referenced somewhere.

The string values stay untouched. The column names passed to getColumnIndexOrThrow and the where clause text do not change, so queries behave the same. The comment about joining with "" to turn the float into text stays as it is.

No new behaviour needs a test. The best check is that the project compiles and that existing form tests, if any, still pass. A useful manual or instrumented check is to open an existing feed reduction in edit mode and confirm that quantity, date, reason, site and pond are still filled in. The reason, site-flag, site and pond-flag spinners should be disabled, and the pond spinner should still be editable. For income, loading a record with a site and a fish reduction should still attach both to the model.